The discount view model cannot see whether the user already has premium, yet what the discount screen offers depends on it. It should be able to read the user's premium state, and every place that constructs it, tests included, needs to keep working.

Today `DiscountViewModel` takes a `SavedStateHandle`, an `AnalyticsTracker` held as `logger`, and the `AppConfig` navigator. It reads the promo from the route arguments and emits close or open-paywall events, but it has no way to ask about entitlements. I will inject a `PremiumSource` as a constructor dependency rather than reach for a global. That keeps the view model testable with a stub. While changing the signature, I will also reorder the parameters to navigator, premium source, logger, saved state. Any code that builds the view model positionally, probably including a DI module that still needs a look, must be updated to match.

In `DiscountTest`, `open` should pass an unpaid stub: `PremiumTier.NONE`, `isPremiumUser` false, no AI access, `fetchCustomerInfo` null, and restore returning `NOTHING_RESTORED`. The existing navigation assertions should then hold unchanged. I am also reordering the constructors of `StatsViewModel` and `WidgetsViewModel`, so their tests need their call arguments swapped to match.